File downloads in the base view model leak resources. When a download fails partway through, for example because a read or write throws, the output file stream and the input stream are never closed. The HTTP connection is also never disconnected, even when a download succeeds. On top of that, every call to downloadFile creates a single-thread executor that is never shut down, so its thread can linger after the work is done. Repeated downloads should release their streams, connection and worker thread reliably, whether they succeed or fail.

Right now downloadToFile opens a FileOutputStream, takes the connection's input stream, and copies through a 1024-byte buffer. After the loop it closes both streams by hand, but an exception during read or write jumps to the outer catch, which only prints the stack trace, so both streams stay open. The HttpURLConnection is never disconnected on any path. In downloadFile, each call builds a new single-thread executor and submits one task, but the reference is only an Executor, so nothing shuts it down and its worker thread can stay alive.

For the streams I'll use try-with-resources, which closes both on every path. I'll declare the file stream before the input stream, so they close in reverse order. A finally block on that same try will call urlConnection.disconnect(). The existing outer catch stays as the place that logs failures, and the copy loop itself stays unchanged. If opening either stream throws, any stream already opened still closes and disconnect still runs. A failure in connect() happens before this try, so that path still skips disconnect.

For the executor I'll type it as ExecutorService and call shutdown() right after execute. shutdown lets the submitted download finish and then lets the thread exit, so the comment about parallel downloads on separate threads still holds. I considered a shared executor, but that would run downloads one after another and change that behaviour. A test should check that the streams close and disconnect is called when a read fails, and that the executor accepts no new tasks once the download has been submitted.